The guard-value helpers used across the ad adapter listeners (GdtAdCallHelper, AdSdkBridge, GdtAdHelper, OnlineAdHelper) now expose their guard values under new accessor names, and the old accessors such as getCallValue, getBridgeValue, getAdValue and getOnlineValue are going away. The splash adapter listener still calls the old names, so it will stop compiling once the helpers change. It needs to call the current accessors while keeping every guard's behaviour exactly as it is, including what happens when the value is zero.

The static helpers in this splash listener each read a value from one of four helper classes and compare it against zero before returning a listener, the loader, the adapter or an error message, or before calling onAdLoadError. failCheckListener and dataLoadListener both read GdtAdCallHelper.getCallValue but use different tests: one requires greater than zero, the other zero or above. The existing comment on failCheckListener records that split. cacheLoadListener, getErrorMsg and notifyLoadError read AdSdkBridge.getBridgeValue and act only when it is negative. loaderInfoMap reads GdtAdHelper.getAdValue and needs a positive value. adLoaderOf and adapterOf read OnlineAdHelper.getOnlineValue and differ as well: one wants strictly negative, the other zero or below.

The helper accessors are being renamed. Judging from the other listeners, they are also being brought under a single name per helper where several names were in use before, such as getState, getBridgeState and getHelperState. The current names are getKeyMask on GdtAdCallHelper, gateValue on AdSdkBridge, getCheckValue on GdtAdHelper and xorFlag on OnlineAdHelper. I could keep the old names as forwarding aliases in the helpers. That would leave two names for the same value, which is the inconsistency this rename is meant to remove. So I am updating the call sites directly.

The only change here is which accessor each line calls. The local variable names (callValue, bridgeValue, adValue, onlineValue) and every comparison operator stay exactly as they are. This matters most at zero, because neighbouring methods read the same helper and draw the boundary differently. Tidying an operator during the rename would quietly change which branch runs. I should also check that each new accessor still returns an int with the same meaning as the one it replaces, since the guards depend on its sign. That is in the helpers and still needs a look.

Every other listener that calls the old accessors has to switch in the same pass, or the build breaks. That includes the TT interstitial listeners and the online interstitial load listener. A test should pin the boundary for each guard on both sides of zero. For example, failCheckListener returns the adapter's listener only for a positive value, while dataLoadListener already does so at zero. notifyLoadError calls onAdLoadError only for a negative value. adapterOf returns the adapter at zero, but adLoaderOf does not.